The item binder interface has a method named getItemCount, documented as "the number of items". In fact every adapter uses its value as a layout resource id and view type. The misleading name invites misuse and confuses anyone reading the adapters. Rename it so the name and doc match its real role.

Today each binder's getItemCount returns a layout id. In this adapter the blank trailing row returns 2131492949 and the entry row returns 2131492946. getItemViewType passes that value through as the view type, and createItemView inflates from it. The interface Javadoc still says "Returns the number of items", and a reader would probably confuse it with RecyclerView.Adapter's own getItemCount. That is the whole problem: the behaviour is correct but the name is wrong. I'm renaming the interface method to getLayoutId and giving it a doc that says it is also the view type. That is better than adding a second accessor and keeping the old one, because a stale alias would keep the confusion alive.

Because it's an interface method, every implementer and caller has to change together. Here that means both binders in this file and getItemViewType, plus the matching spots I know of in DayAdapter and EntrySelectionAdapter. I still need a project-wide search for any other implementers. I'll also fix the comment in getItemViewType. The returned values stay the same, so the blank row and the entry row still get distinct view types. A test should check that getItemViewType returns different types for an entry row and the trailing blank row, and that each type inflates the expected layout.